The expert slot-selection popup in the cart's expert item view holder uses a binding type that does not match the layout it inflates, layout_expert_slot_selection_popup_dialog. The same mismatch exists across several popups and adapters. The popup code should refer to the binding that data binding generates for that layout, so the slot-selection dialog compiles and inflates cleanly and the binding matches its layout.

In ItemExpertInCartViewHolder, the slot-selection dialog is built at two places. Both inflate R.layout.layout_expert_slot_selection_popup_dialog through DataBindingUtil.inflate, and both type the result as ExpertSlotsPopupBinding. One declares the type on the local variable. The other passes it as the generic argument. That name has no clear link to the layout file, so the declared type probably does not match what the mapper returns for this layout. That would fail the build or the cast at runtime. I will switch both places and the import to LayoutExpertSlotSelectionPopupDialogBindingImpl. Several other files in this change take the same approach for their popups, for example LayoutRequestACallbackBottomPopupDialogBindingImpl and LayoutServiceFormPopupDialogBindingImpl, so I follow that for consistency rather than adding a layout-level binding-class override.

The surrounding dialog code, such as Dialog(activity, R.style.BottomSheetStyle), setContentView on root and the Ref.ObjectRef for the selected time, stays the same. Both sites have to change together, or one will still reference the old import. I still need to check that every view field this holder reads from the binding exists on the new class with the same names and types. A test should inflate this layout and assert that the returned binding is the expected type and that its root can be set as the dialog content without a ClassCastException.